The lithology translation scheme table model in DialogLithTrnScheme picks cell values by bare column numbers 0 to 3. That hides which column is the donor, the link arrow, the host ID or the host description, and it can drift from the column setup. The cases should read by column meaning, as the other match dialogs do.

Right now getValueAt switches on raw integers. Case 0 returns the donor code or description, depending on scheme.isUseCodes(). Case 1 returns a Boolean saying whether getSbugsCode() is above zero, and ArrowCellRenderer draws the arrow from that. Case 2 returns the host ID, or an empty string for an unlinked row. Case 3 returns the host description, but only when the row is linked and lithdesc is not null. The column order is implied and nowhere named. The same refactor is going through DialogIGDColmap, DialogMatchTxGroupSet and the palaeoenv model, so this dialog should follow the same pattern.

I will replace the literals with named column constants: COL_DONOR, COL_ARROW, COL_HOST_ID and COL_HOST_DESC. If they are not defined yet, I declare them as compile-time ints so the switch still compiles, with values 0 to 3 so nothing moves. I should still check the rest of this class, such as renderer setup, column widths and editable checks, for leftover literals that should use the same names. Behaviour stays the same. A test on the table model should confirm that each column returns the same value as before, including the empty string for an unlinked host ID and the null description when lithdesc is null.